The time-picker code in MaxMinWheelTime is harder to read than it needs to be. The WheelView lookups carry redundant casts, and both item-selected listeners name their parameter `i`, even though the day and hour logic compares it against wheel positions and item counts. Please tidy this file as part of the wider readability pass across the project. Use descriptive names and drop unneeded casts. The picker's behaviour must not change: the day, hour and minute ranges should work exactly as they do now.

Today the constructor inflates the picker layout and fetches the day, hour and minute wheels with explicit `(WheelView)` casts on `findViewById`. The day listener rebuilds the hour adapter. If the selected index is 0, it runs from the captured start hour to DAYEND. Otherwise it uses the end date's hour as the upper bound. The hour listener chooses the minute range. The first hour of the first day starts at the start minute. The last hour of the last day stops at the end minute. In both listeners the selected position is called `i`. That reads like a loop counter, and it makes conditions such as comparing against `wv_hour.getItemsCount()-1` harder to follow.

I'll rename `i` to `index` in both `onItemSelected` overrides. The name then says it is the selected wheel position, and the comments about "day index 0" line up with the code. I'll also drop the casts on the three `findViewById` calls. This relies on the generic `findViewById` that infers the return type from the assignment. Other files in the same pass already use uncast `findViewById` results, so the build probably supports it. Still, if any call site fails to infer `WheelView`, the compiler will catch it. I won't touch the range logic, the constants or the listener wiring. That includes `hourListener` being captured from the assignment. This is purely cosmetic.

The same pass also renames variables like `inflate`, `loading_view` and `obj` in other classes. This file doesn't depend on those. The rename has to be applied to every comparison inside each listener body, so that no stray `i` remains. Because the renamed parameter is local, nothing outside the method is affected. A test would open the picker with known start and end dates and check the hour range on the first and later days. It would also check the minute range at the first and last boundary hours, and confirm these match the current behaviour.